The intake time reminder screen-load action still refers to the old onboarding view model class, which has been renamed and moved. It needs to point at the current onboarding view model so the action compiles and logs its screen-load event against the right model.

ObdeVexTimeReminderLoadAction is a coroutine body that logs the intake time reminder screen-load event and finishes with Unit without suspending. It holds a public final viewModel field and takes the view model plus a Continuation in its constructor. Both the field and the constructor parameter are typed as onboarding.DradarioViewModel. That class now lives elsewhere under the name OnboardingViewModel in onboarding2, and other code already refers to it there, one screen file even importing it under its old name as an alias. So the minimal fix is to switch the import and the two type references, leaving the parameter name and the body alone.

I could rename the parameter too, but that is cosmetic and I keep the change small. I also notice the constructor assigns the field before calling super(2, continuation); the reset password action has that order swapped in the same batch, and this one probably needs a look as well. Other callers that construct this action still need checking, so they pass the new type. A test should build the action with an OnboardingViewModel and confirm that invoking it logs the screen-load event once and returns Unit.